MediaSelectionFilter builds on a Matisse filter base class with an opaque name, overriding methods called just `a` and `b`. That makes the picker's selection rules hard to read and maintain. The filter should be expressed through Matisse's named Filter API, with the same selection behaviour as before.

Right now the class extends `a` from `d.r.a.l`. Its override `a()` returns `MimeType.ofAll()`, and `b(context, item)` returns an `IncapableCause?` and holds the mode-0 first-pick logic. The names say nothing about their role. I'm rebasing it on `com.zhihu.matisse.filter.Filter` and overriding `constraintTypes()` and `filter(context, item)` instead. The bodies, `hasVideo`, `mode` and the mode handling stay exactly as they are.

This only works if the code around it moves too. `CustomGifSizeFilter` needs the same rename. `MatisseCustomActivity` calls `addFilter(mediaFilter)` and `setOnSelectedListener` to update the mode, so it has to build its picker through `Matisse`/`SelectionCreator`. Otherwise the types won't line up. A test should confirm that mode 0 still rejects videos longer than 60000 ms and still records the item's type and uri on `MatisseCustomActivity`. It should also confirm that all MIME types stay constrained.